Several classes, including the audio meter view and some click listeners and view-model code, carry explicit casts the compiler doesn't need. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing how the meter wave is drawn or how selection modes behave.

In AudioMeterView, onSizeChanged wraps width / pointStep in a float cast before storing it in windowSize. The drawing loop casts (getValue(t) - 2760) to float before dividing by scale. It also casts the t < 0.45 ? midY : y conditional to float, even though y is already a float. Assigning to a float field or local already widens the result, so the first and third casts add nothing.

The second cast is the one to be careful with. It only matters if getValue returns an integer type and scale is also an integer. In that case dropping it would turn the division into integer division and flatten the wave. I need to confirm that scale, or getValue's return type, is a float before removing it. Otherwise the y values for the -1..1 mapping would change.

The same kind of cleanup applies elsewhere. Several places cast LiveData or lazy getValue() results to SelectMode, SelectedState or DocumentMediaFragmentViewModel. The generic type probably already gives the right static type there, which the compiler will confirm.

There is no new behaviour to test. A check that the computed y for a known sample, such as 3400 mapping to the top edge, stays the same would pin down the division.